When saving a bitmap fails with an IOException, BitmapSaver swallows the error and leaves no trace. The caller is still not told, but a failed save should at least be logged with the file name and the exception, so failures can be diagnosed.

Today onPermissionsChecked only saves when report.areAllPermissionsGranted() is true. It builds an images folder under context.getFilesDir(), writes the bitmap through a FileOutputStream, and closes it. The whole block sits in a try whose IOException catch is empty, so a failed write disappears. The comment above the try even says the caller is never told. I want to keep that contract, because changing the listener to report back would touch callers I haven't looked at.

The smallest useful fix is a Log.e call inside the catch. It uses a "BitmapSaver" tag, names fileName, and passes the exception so the stack trace is kept. That means importing android.util.Log and updating the comment to say the failure is now logged. fileName is probably a field, and it needs a check that it is reachable in the catch. A unit test could force the write to fail and confirm that no exception escapes and that an error is logged with the file name.